Tapping a weather widget is meant to open HomeActivity in a fresh task. It does not do this reliably, because the launch from the widget asks only for the existing task to be cleared. Every widget size should open the app in a new, cleared task. The code comment about the cached city photo should also say what the field is for.

Right now the click intent for HomeActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK. A widget launches from outside any activity, so it needs a new task anyway. The fix is to combine the two flags with `or`. I am not replacing one flag with the other, because clearing the task is still wanted. The same line exists in every WidgetProvider class, including 11, 11icon, 12, 13, 21, 22, 23, 24 and 31, so all of them get the same fix. Any comment that names the flag needs rewording too.

In this class, the comment above the `bitmap` reuse says the bitmap is shared by every widget. I am rewording it to describe the photo loaded for this widget's city, and I should check that the field's lifetime really matches that.

There is one edge case. The PendingIntent uses a shared REQUEST_CODE and flags 0. Intent equality probably ignores launch flags, so an existing PendingIntent may keep the old flags until it is replaced. A test should check that the click intent carries both flags.